The tag parsers use misleading local and parameter names. The Appender argument is called partialBufferList, the parent-container stack is called up2, and in other parsers the output buffer is called validation. Readers misread what these values hold. The names should say what each value is, with no change in generated output.

In ParseImportTag.parse, the Appender parameter is named partialBufferList, which suggests a list of buffers. Other parsers such as ParseTabTag already call the same argument appender. Further down, the Stack fetched from requestInfo under "parentContainer" is held in up2, a name that says nothing. The code peeks that stack to find the parent container and emits a guard that checks whether the parent's impList is not undefined. I want the names to match their roles: appender for the Appender and parentStack for the stack. Sibling parsers get the same treatment, with validation becoming buf and qString becoming varName.

This is purely a rename. Every use inside each method has to change consistently, including the delegating call in ParseInputTag that forwards the argument. Java parameter names do not affect overriding or callers, so no signatures elsewhere break. A test should compare the generated script before and after, which should be byte-identical. That includes the impList registration when the parent stack is non-empty, and its absence when the stack is null or empty.